The SSLParams that SecurityHttps.getSSLParams returns carry a socket factory built from a keystore raw resource, but the trustManager field is never filled in, so it is always empty. A caller configuring an HTTP client needs both the socket factory and the X509 trust manager behind it. Without the trust manager it must fall back to a different setup path or rebuild one itself. Whenever a socket factory is built, trustManager should hold the trust manager of that same SSL context. On failure both should stay null.

Right now getSSLParams creates an SSLParams and sets only sSLSocketFactory, through getSSLSocketFactory, which reads the keystore and calls getSSLContext. Inside getSSLContext, a TrustManagerFactory is initialised and its trust managers go into context.init. Once that succeeds, the local context is kept as sslContext, and the factory is thrown away. Nothing ever writes sslParams.trustManager, so callers only ever get the socket factory half.

The trust managers exist only inside getSSLContext, so that is where I want to capture them. I'll pass the SSLParams down through getSSLSocketFactory into getSSLContext and assign trustManager right after sslContext = context. That way it is set only once init has succeeded. I could instead build a second TrustManagerFactory in getSSLParams, but that reloads the keystore and could drift from the trust managers the context actually uses. Returning a pair from getSSLContext would reshape more code for no gain.

Edge cases:
- When readKeyStore yields null or any caught exception fires, trustManager stays null along with the socket factory, which matches the doc comment I'm updating.
- Casting getTrustManagers()[0] to X509TrustManager assumes the default algorithm puts an X509 manager first. That is the usual case, but a different provider probably breaks it.
- readKeyStore's handling of a failed load still needs a look. If it can hand back an unloaded keystore, later steps decide the outcome.

A test should load a valid keystore resource and check that both fields are non-null. It should also check that a missing or bad keystore leaves both null.